The composable route dispatcher still types the scope argument of several content lambdas as our own scope types: a button content scope, an alignable scope and a list item scope. Compose does not pass those. Button content gets its row scope, box content gets its box scope, and lazy list items get the lazy item scope. As things stand, the dispatcher either fails to build against the Compose library or fails at runtime when it casts the incoming scope. Each branch should accept the scope Compose actually supplies, so that buttons, boxes and list items render without errors.

`ComposableRoute` implements `TriFunction` and switches on an index to choose which composable body to run. Every branch unpacks its three arguments the same way. `first` is cast to a scope type, `second` to `Composer`, and `third` to an `Integer` of flags, and then `scope.getClass()` is called as a null check. Most branches (2, 4, 5, 11, 14, 15, 17 through 22, and 27) cast to `ButtonContentScope`. Case 12 casts to `AlignableScope`, and case 23 casts to `ListItemScope`.

Those casts are the problem. These lambdas are handed to Compose content slots. A Material button invokes its content with a `RowScope` receiver, a `Box` invokes its content with a `BoxScope`, and a `LazyColumn` or `LazyRow` item invokes its content with a `LazyItemScope`. Compose owns the object in `first`, so casting it to one of our own interfaces cannot succeed unless that object happens to implement it, and it does not. The cast would probably throw a `ClassCastException` the first time a button, box or list item composes. Our own scope types may also simply not resolve, which would stop the build. Either way, the cast type has to match what the caller really passes.

The fix is to cast to the Compose scope types directly and import them: `androidx.compose.foundation.layout.RowScope`, `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I considered keeping our own interfaces and adapting or wrapping the Compose scope into them. That would need an adapter at every call site that builds one of these lambdas, and the bodies barely use the scope anyway: in the visible part of each branch it is only null-checked. I also considered casting to `Object`, which would avoid the failure but would lose the link between each branch and the slot it serves. Using the real Compose types keeps the code honest about its receiver and costs nothing.

The rest of each branch stays the same. The `Composer` cast, the flags unboxing and the `scope.getClass()` null check do not change, and neither does the existing `ProvidableCompositionLocal` and `RectangleShapeKt` imports. Cases that are not listed here (0, 1, 3, 6 through 10, 13, 16, 24 through 26) either take no scope or use a type that is already correct. I still need to read them to be sure none of them casts to one of the old scope types. I also need to search the project for any other use of `ButtonContentScope`, `AlignableScope` or `ListItemScope`. If these types are no longer referenced anywhere, their declarations can probably go, but I'll confirm that before deleting anything.

One edge case is choosing the right scope per branch. I'm matching each index to its slot. Case 12 is box content, case 23 is a lazy list item, and the rest are button bodies. If any of the "button" cases is actually used for a `Row` or another Material button, that is fine: Material buttons and `Row` both supply `RowScope`. If one is used for a `Column`, though, it would need `ColumnScope` instead, so I'll check the call sites for each index against the slot they fill.

For tests, I want a Compose UI test that composes the screens using these routes. It should include at least one button case, the box case (12) and the list-item case (23), and it should assert that they render and that no `ClassCastException` is thrown. A second check is worth adding: passing null as `first` to a scoped branch should still fail fast at `scope.getClass()`, since that null check is unchanged.